Scanning for failed uploads crashes when the working directory cannot be listed, because the scan assumes it always gets a file array back. Separately, rewriting each serial's bookkeeping file writes its temporary copy next to the bookkeeping folder instead of inside it. Both should work reliably.

The failed-upload scan calls workingDirectory.listFiles with uploadfailfilefilter and then reads uploadFiles.length straight away. listFiles returns null when the path is not a readable directory or an I/O error occurs, so that first read throws a NullPointerException and the whole routine aborts. I'll fold a null check into the loop condition, so a missing listing acts like an empty one and the later work still runs. An early return would also skip the rest of the method, which I don't want.

The second problem is path building. Every other path appends "/bookkeeping/" to UPLOADS_DIR, so UPLOADS_DIR probably has no trailing slash. The temp file uses "bookkeeping/temp.txt" with no leading slash, which gives a path like "uploadsbookkeeping/temp.txt" instead of bookkeeping/temp.txt. That breaks the later rename into inputFile, most likely because it points at the wrong directory. Adding the slash makes it match the other paths. Tests should cover an unlistable working directory and check that temp.txt is created in bookkeeping.